The brush box helper names its axis parameters in a different order from the vectors its caller passes. The draw code hands over forward, normal and right, but the helper calls the first one "right". That makes the geometry hard to follow and easy to break when someone "fixes" it. The names should match what is actually passed, and rendering must not change.

Today `box` takes its axes as right, normal, forward. It offsets each corner by the first axis times x (left or leftWidth), the second times y (bottom or up), and the third times z (back or front). The doc comment says draw passes its own forward, normal and right in that position order. So the vector bound to `right` is really draw's forward, and the one bound to `forward` is really draw's right. The output is correct, but the names say the opposite. This is a naming problem, not a math problem.

I want to rename only: the first parameter becomes `forward`, the third `right`, and the corner formula keeps the same positions. Reordering the call sites or swapping the formula would work too, but either one risks changing which face gets which extent. Only a pure rename keeps the rendered quads identical. The call sites need no edits, though I should still check every caller against the comment. A test, or at least a visual check, should confirm that corner i is still origin plus the first axis times x, the second times y and the third times z, and that the brush box looks the same as before.